The branch-to-mobile activation setup call and the activation-login call build broken requests. Their paths have no placeholders, yet `publicActivationId` and `authToken` are declared as path parameters, so these values never reach the server. Both values should be sent as query parameters so setup and login work.

In Branch2MobileActivationApi, `setup` is a GET to "/mobile/mobilekey/branch2mobile/activation/setup", and its only input, `publicActivationId`, is marked with @PathParam. `branch2MobileLogin` is a POST to "/authenticate/mobilekey/activation-login/branch2mobile", and its `authToken` is also marked with @PathParam. It defaults to "AUTH_TOKEN_PLACEHOLDER" and sits next to a @BodyParam request. Neither path has a `{publicActivationId}` or `{authToken}` segment to fill in, so the values have nowhere to go. Depending on how the client builder treats unmatched path params, they are either dropped silently or cause a failure. I switch both to @QueryParam. I keep the paths unchanged rather than adding template segments, because a query parameter is probably what the backend expects for a lookup on a GET and for a token next to a JSON body. That expectation still needs to be confirmed against the server contract.

The placeholder default stays as it is. Some interceptor probably swaps it for the real token, and I need to check whether that code reads path params or query params, since it may have to change too. The other calls take body params and do not need changes. A test should check that the request URL carries `?publicActivationId=...` for setup, and `authToken` as a query param along with the body for login.